The settle-commission "able" list adapter should read and behave like the other commission adapters. Today it fills each left/right row through explicit setter calls, registers its child clicks through a helper with an unclear name, `dD`, and adds the order tag icon through a Context-receiver form of `appendIconText`. The sibling adapters are being moved onto the standard helpers at the same time, so this one should match them. What users see must not change: the same row texts and formatting, the same clickable go-next area and checkbox, and the tag icon shown only for orders that have an old order id.

Right now the adapter finds each `LeftTextRightText` and calls `setRightText` with the order id plus `order_ancient_special_desc`, the building, broker and customer names, the area through `formatTwoDecimals` with ㎡, and the price through `formatAmount` with 元. It then chains `dD` on `llSettleCommissionGoNext` and `cbItemSettleCommission`. The name `dD` is unclear, but the wait adapter uses it the same way on its item root, so it is the child-click registration. After that it calls `mContext.appendIconText` with named `appendText` and `textView` arguments.

The related adapters are moving to a `rightText` property, a `rightTextView` property, `addOnClickListener` and `setGone`, and to calling `appendIconText` as a plain function with the context passed first. I'll use the same forms here so all the adapters read alike and the click registration is clear from its name. I'm not adding a local wrapper or keeping both styles, because that would leave this adapter as the odd one out. I still need to confirm that `LeftTextRightText` exposes `rightText` as a settable property. I also need to confirm the `appendIconText` parameter order (context, resource id, append text, text view), since I'm passing the arguments by position.

There are a few edge cases. The `-1` branch must keep calling `appendIconText` with the same two-space append text, so a recycled row loses the tag icon. In the return-residence adapter, `order_id` gets `toString()` before the concatenation, which probably means `order_id` is nullable or not a String there. I should check the type of `order_id` in `SettleCommissionData` to be sure the plain `+` still compiles and gives the same text. The string templates around the names keep their current behaviour for nulls. The orderTextView lookup already reads `rightTextView` as a property, so it stays as it is.

A test should check a few things. Each row shows the expected right-hand text, including the desc joined to the order id with no separator. Clicks on both the go-next layout and the checkbox reach the adapter's child-click listener. Binding an item with an old order id and then rebinding that view with an item without one removes the tag icon.